Screens across the app start activities through a helper with an unclear name, called two different ways (`a.b.startActivity` and `a.startActivity`). I want every launch site, including the home recommend click, to use one clearly named entry point, so navigation code is easier to read and find.

Today `HomeRecommendClickListener` puts `title` and `id` into a Bundle. Inside `run`, it passes that Bundle as `this` to `a.b.startActivity` with `RecommendListActivity`. Other callers reach the same helper inconsistently. Some use an import and others a fully qualified path, and some go through `.b` while others call `a` directly. The single-letter name gives no hint that this is the activity launcher. I could add an import alias file by file, but that leaves the helper's name unclear at its source. So I am pointing every caller at one named launcher instead.

The intent, extras and target class must stay exactly the same. Only the call target changes. In the splash activity, `a.d` is still used after the import is replaced, so I need to check what `a` resolves to there. A test should confirm that a click opens `RecommendListActivity` with the same `title` and `id` extras.